Many static fields in Config have names that say nothing about what they hold. The darts practice game keeps its points left in maxFrames and whose turn it is in autoPlay, and the memory game keeps its round in missCount. Tests that drive the practice games set and read these fields by name, so they read as nonsense and are easy to get wrong. I want every Config field named for its actual role, and the practice test updated so it still checks the same behaviour under those names.

Config is a bag of public statics that many screens reuse. Most of the names are generic or misleading. In the practice test, 301 darts counts down in maxFrames, and the darts left sit in frameRate. In the duel, the two players' totals are viewWidth and viewHeight and the turn flag is autoPlay. The memory game stores its round in missCount, its intro countdown in lifeCount and its sequence in a byte array called scratch. The playback and input positions live in soundVolume and musicVolume. musicOn and flashing work as the ready gates for throwing and for locked input. cursorCol holds the row picked in the score table. The test only makes sense if you already know this mapping.

So I am renaming the Config fields to what the code actually uses them for. The practice fields become soloPointsLeft, soloDartsLeft, playerOnePointsLeft, playerTwoPointsLeft, playerOneTurn, memoryRound, introCountdown, memorySequence, playbackIndex, inputIndex, canThrow, inputLocked and scoreTableIndex. The two values the test zeroes at the start become aimStepX and aimStepY, which is probably what makes every throw land on the same 50. The rest of Config gets the same treatment, and other test classes such as StageGameTest change with it.

The catch is that the test harness reaches fields by string through phone.set and phone.get. The compiler catches renames in the game code but never in these strings. A stale name fails only at run time, or it quietly sets nothing. So every string in PracticeTest has to be checked against the new Config, and the same goes for the other test classes that reflect into it. Keeping the old names and adding comments would avoid touching the tests, but the confusion would stay exactly where people read the code. Renaming and fixing the strings now is the cleaner fix.

The types must keep matching what the test writes. memoryRound and introCountdown stay byte, since the test passes (byte) 9 and (byte) -1. memorySequence stays a byte array, because the test writes a twenty-entry array and then reads it back to replay the sequence. playerOneTurn stays a boolean, compared to Boolean.TRUE and Boolean.FALSE. canThrow and inputLocked are also compared to Boolean.TRUE. The config helper reads the counters as int, so soloPointsLeft and the others need to stay numeric. I am only renaming, so nothing in the logic should move.

The test should pin down the same behaviour as before, now under readable names. After one 50-point throw, soloPointsLeft is 251 and soloDartsLeft is 29. Setting soloPointsLeft to 50 and throwing again should finish the game with 20000 in the first rank slot and scoreTableIndex at 1. In the duel, playerOneTurn stays true for three darts and then flips to false, leaving playerOnePointsLeft at 151. Putting playerTwoPointsLeft at 50 and throwing should bring it to 0. Restarting from the dialog should reset playerTwoPointsLeft to 301 and make playerOneTurn true again.

For memory, the test sets memoryRound to 9 and introCountdown to -1 and fixes memorySequence. It then waits until playbackIndex passes 9 and presses the keys back, with inputIndex advancing after each press. That should give 4500 in the first id slot and a scoreTableIndex of 2. The throwDart helper's waits on canThrow and inputLocked also need the new names, or every throw will time out.